The habit history form's missing-field checks call Toast.makeText with a bare duration of 1. This is hard to read and needs a comment to explain it. The calls should state the duration by its framework name, and the toasts should behave exactly as they do now.

Today the submit handler checks smokingIndex, drinkingIndex, getUpIndex, sleepIndex and complicationsIndex in form order. For the first one equal to -1 it shows a hint toast, passing the literal 1 as the duration. The comment above the checks has to explain that 1 means Toast.LENGTH_LONG. Switching to the named constant makes the code say this itself. The value is the same, so each hint still shows for the long duration, only the first missing field is still reported, and the else branch that shows loadingDialog is untouched. I am not adding a helper for the five near-identical calls. The point is readability, and the same literal-to-constant cleanup is being done in sibling classes: the name and content-length watchers, the date-pick listener, the QQ login handler, and a Gravity.BOTTOM in the mission fragment.

The leftover comment about duration 1 becomes redundant and could be trimmed later. Toast is already used here, so no new import is needed. There is no behavioural change to test. If anything, a test should pin down that with smokingIndex at -1 only smokingHint appears with the long duration, and that with all indices set the dialog shows instead.